When several bundles in the same subsystem get a service from a subsystem-scoped service factory, they share one cached instance. Today, the first of those bundles to release the service evicts that shared instance from the cache, even though other bundles in the scope still hold it. The next getService then builds a fresh instance, so bundles in the same scope end up with different objects. The cached instance should stay until the last bundle in that scope releases it.

At present, getService looks up the chosen subsystem in `cache`. It creates an instance if none is there and otherwise logs the one it found. ungetService picks the subsystem the same way and calls `cache.remove(sub)` unconditionally; the existing comment even says so. So one bundle's release drops the instance for everyone sharing that scope. Any bundle that asks afterwards gets a different object from the bundles that still hold the old one, which breaks the "one instance per subsystem" promise. The fix is reference counting per scope. I keep a second map, `users`, keyed by Subsystem, and increment it on every successful getService, whether the instance is new or cached. On ungetService I decrement it and only remove from `cache` when the count would drop to zero.

I take the count with `users.remove(sub)` and put back `count - 1` only when it was above 1. That way an entry never lingers at zero, and a missing count (null) still falls through to the old eviction. I should confirm that the increment runs inside the same synchronization as the cache access, since the maps are plain HashMaps. When `count > 1`, `instance` keeps its earlier value, so the debug message reports the removed instance only when eviction really happens. I probably need to check that this earlier value is null. The close method clears `users` together with `cache`. A test should have two bundles in one subsystem each get the service, then have one release it and check that the next get returns the same instance. After both release, a new get should produce a new instance.